This text-sticker editor fragment is hard to read and maintain. Its null checks, equality tests, return type, companion constructor marker and source-mapping annotation all go through helper classes in app.core whose names are unclear: nw4, ubb, jo1 and bl9, with methods like uyltfl and ubxEUf. Nobody can tell what a call does without opening those classes. I want the fragment to use the standard Kotlin runtime types for the same jobs, matching the other fragments, models and activities being updated alongside it. Runtime behaviour must stay exactly the same.

Today the fragment routes several small runtime jobs through app.core. Every non-null parameter check calls nw4.uyltfl(value, name), for example on newText in updateStickerText, view in onViewCreated, inflater in inflateBinding and sticker in Companion.newInstance. The null-asserting view bindings call nw4.QGMZGC(value, name), and the click handlers call nw4.UDRxqt(it). Every tab comparison in updateTabSelection and selectTabPage calls nw4.ubxEUf. The text callback returns ubb and hands back ubb.lsMnbA. The Companion constructor takes a jo1 marker, and the class carries a bl9 annotation holding an SMAP string.

The behaviour is fine. The problem is that the names tell a reader nothing. From how each is used, they probably correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The others likely match Unit and Unit.INSTANCE, DefaultConstructorMarker and SourceDebugExtension. I still want to confirm each mapping against the helper bodies before I commit to it. The sibling files, such as CustomColorPickerFragment, XAudioModel and XSlideshowActivity, are getting the same treatment. This file should use the same vocabulary.

I could add readable wrapper methods in app.core, or rename the helpers in place. Both would leave a private layer over the Kotlin runtime, and it would keep drifting from what every other Kotlin-interop file expects. Importing the standard types directly removes that layer. It also means the nullness contracts read the same way Kotlin tooling and other developers already know them. The SourceDebugExtension annotation keeps the exact same SMAP string, so line mapping is unaffected.

The semantics have to line up exactly, and a few places depend on them. areEqual has to be null-safe and use equals, the way ubxEUf is used now. selectTabPage relies on an unmatched view leaving the pager page unchanged, and updateTabSelection still dims all three tabs in that case. updateStickerText must keep silently dropping the text when the fragment's sticker is null, and it must still return the Unit singleton to its caller. The checkNotNullParameter calls have to throw on null just as before, with the same parameter-name strings. The Companion constructor still receives a null marker and delegates to the no-arg constructor. The visibility values 0 and 8, the alpha values 1.0 and 0.5, and the font tab being highlighted at start all stay as they are.

Beyond this file, other classes import the same app.core helpers. Those include the callback type nr3 used in the colour picker and the aa8 and ib5 used in the activity. Those files need matching updates. Anything that passes a callback into this fragment or receives one from it must agree on returning Unit rather than ubb. Before anyone deletes the app.core helpers, the rest of the project needs a look to see whether they are still referenced.

A test should pin down behaviour, not the imports. Calling the text-update path with a sticker set should change the sticker's text. With no sticker, it should do nothing and not throw. Passing null where a parameter is declared non-null should still fail. Clicking each tab button should move the view pager to item 0, 1 or 2. Only that tab's indicator should be visible, with its text at full alpha. After onViewCreated, the font tab should be the one highlighted. Companion.newInstance should return a fragment holding the given sticker.